The app's `LocaleSettingSupplier` is exposed to feature components under misleading names: `api2`, `getApi2`, `networkClient2` and `getNetworkClient2`. These suggest an API or network client, not locale settings. It should be supplied under one name that says what it is, so dependency wiring is readable and consistent.

`DaggerAppComponent` satisfies several dependency interfaces at once. Today it has three provision overrides that all return `localeSettingSupplierProvider.get()`: `getNetworkClient2()`, `getApi2()` and `api2()`. They are the same binding under three names, inherited from the interface members the features declared.

I am renaming those members everywhere:
- `AppComponent` and `ChatComponentDependencies` get `getLocaleSettingSupplier()`.
- The Kotlin interfaces `FullDeps`, `AppDependencies`, `ComponentDeps`, `FragmentDependencies` and `LoginComponentDeps` get a `localeSettingSupplier` property. On the JVM that property's getter is also `getLocaleSettingSupplier()`.
- `ComponentDependencies`, which uses function style, gets `localeSettingSupplier()`.

Because the getters now share one signature, the separate `getNetworkClient2()` and `getApi2()` overrides become redundant. I expect a single `getLocaleSettingSupplier()` override elsewhere in this class to cover all of them, though I should check. `api2()` just becomes `localeSettingSupplier()`.

Behaviour should not change, since every path still reads the same provider. Every caller has to move with the rename: `BaseApplication`, `MainActivity`, `RootComponentModule`, `ChatFeatureBuilderFactory`, `MainScreenComponent` and the per-feature component classes. A compile check across all modules, plus a check that features still receive the supplier, should pin this down.